The draft DSL wrappers in app.listing3 still use the protobuf Kotlin DSL machinery and the old Draft and ItemDraft types. Drafts are now modelled as listing.DraftState, so callers building a DraftList cannot pass DraftState values through the drafts accessor or addAll. These wrappers need to speak the DraftState model.

Right now DraftListDsl exposes drafts as a DslList<Draft, DslProxy> that wraps _builder.draftsList. Its addAll extension takes an Iterable<Draft> and forwards it to _builder.addAllDrafts. The class opts into OnlyForUseByGeneratedProtoCode just to build that DslList. DraftDsl, next to it, is moving from Draft.DraftBuilder and ItemDraft to DraftState.Builder and listing.DraftState. The list wrapper has to follow, or element types won't line up with what the builder now holds. I'm replacing the protobuf proxy list with the project's own dsl.PathSettingsFieldSet, typed over listing.DraftState, which also removes the opt-in annotation and the protobuf imports. I'm keeping the addAll receiver type identical to the drafts getter, because the extension only resolves on receivers of that type.

Behaviour should stay the same. Each read wraps the builder's current list. addAll appends in iteration order, and an empty iterable is a no-op. The @JvmName("addAllDrafts") stays. I still need to check that PathSettingsFieldSet has a constructor taking the builder's list. I'm also unsure whether its second type parameter, Any, is the right choice. Tests should confirm that addAll keeps order and that drafts reflects items added earlier in the same block.